The filter screen's test class also tries to cover opening PDFs as pages, and that part does not fit the rest of the class. It builds PDF files with a separate PDF-writing library, waits for pages with a sleep-and-poll loop of up to 20 seconds, and checks password handling by calling renderer classes whose names are unclear. Drop PDF opening from this test class so that it covers only filters, apply-all, rotation and saving pages, and so that the suite no longer depends on those classes or that writer.

Today the filter test class does two jobs. The first is fast, direct checks of filters, apply-all, rotation and saving pages, which build small bitmaps and assert pixel colours. The second is PDF coverage. A `pdf` helper writes an A6 document through `Document` and `PdfWriter`, fills a rectangle per page, and optionally encrypts it. An `openPages` helper builds a `FilterViewModel` and calls `loadPagesFromPdf`. It then sleeps 50 ms at a time, idling the main looper, until `pages` is set or a 20-second deadline passes. Finally it asserts that `selected` equals the page count and decodes every page file.

The PDF tests are the weak spot. `pdfOfTwoPagesOpensAsTwoPages` depends on exact rendering details: 594 by 840 pixels, and colour probes at offsets worked out from point coordinates. `protectedPdfOpensWithItsPasswordOnly` goes further. It calls `i9.PdfDocument` and `i9.r2_2` and expects `f9.PdfPasswordException` and `f9.a_2`, whose names are unclear. That ties the test to the renderer's internal types rather than to anything the screen exposes. Both tests also rely on a real-time polling loop, so they wait on wall-clock time instead of finishing the moment the work is done. Together they make this class slower and more brittle than the rest of it.

I could keep the two-page test and drop only the password test, since the two-page test goes through `FilterViewModel` alone. It would still need the PDF writer, the polling loop and the exact render size, though, so most of the fragility would stay. I could also rewrite the tests around a fake PDF source, but that means designing a seam in the view model, which is a larger job than this one. Removing both tests and their two helpers is the clean cut. The same trimming is being done in the base, billing and camera test classes, so this fits the wider clean-up.

Once those go, several imports lose their only users and should go too: `Looper`, `Document`, `PageSize`, `PdfWriter`, `fail` and `shadowOf`. Other imports, such as `Color`, `BitmapFactory`, `File` and `FileOutputStream`, probably still serve the remaining tests, but I need to check each one before deciding to keep it. The class doc comment lists "PDFs opened as pages" among its jobs, so I'll shorten it to filters, apply-all, rotation and saving pages. The closing brace of the last remaining test then becomes the end of the class body.

There is also what lies outside this file. If nothing else in the test sources uses the `com.lowagie` writer, its test dependency could go from the build. That needs a separate look rather than an assumption. `loadPagesFromPdf` itself stays in the app untouched, so PDF opening simply loses its coverage here. I'm accepting that trade for a dependable suite.

As for checks, nothing new needs pinning down. The remaining tests must compile without the dropped imports and pass as before, with the rotation test's 40-pixel height and the orange and navy pixel probes unchanged. The class should no longer reference `i9`, `f9` or the PDF writer anywhere. It is also worth confirming that the class now runs without any real-time waiting.